The factory method in ResultHandlerFactory stores its result in a local variable named mResultHandler. The "m" prefix conventionally marks a member field, so the name misleads anyone reading or changing the method into thinking it is instance or shared state. The variable should get an ordinary local name that matches the project's naming conventions. This is a pure readability cleanup: which handler comes back for each parsed result type must not change.

The method builds a Result from result_container's text and timestamp with BarcodeFormat.QR_CODE, then parses it. It switches on the parsed type to pick a handler: AddressBook, EmailAddress, URI, Geo, Tel, SMS, Calendar or Wifi. Every other type falls to the default branch, which builds a TextResultHandler. That is the only handler that also receives rawResult. The local holding the choice is called mResultHandler. The "m" prefix is the field-naming convention, but this is a local inside a static factory with no instance at all, so the name is wrong. I'll rename it to resultHandler everywhere it appears: the null initialisation, each case assignment, the default branch and the return.

I don't want to restructure the switch, for example into direct returns from each case. That is tempting, but it is a behavioural-looking change for what should be a name-only cleanup, and it would make review harder. Other files may have similar m-prefixed locals, and they probably deserve the same treatment, but that still needs a look. This rename touches only this method's local, so nothing outside it depends on the name. No new tests are strictly needed. Any existing test that maps each ParsedResult type to its handler class, including the default going to TextResultHandler, should keep passing unchanged.